Every feed adapter has to cast the result of createFeedAd back to the class it just passed in. The casts are noise, and a mismatch between the class argument and the cast type only surfaces at runtime. The factory should return the requested bean type directly, so call sites stay clean and checked by the compiler.

Right now createFeedAd takes a Class object, but callers still cast the result. In this adapter that happens for GMFeedExpressAd when the TT ad's mediation manager reports isExpress(), and for GMFeedNativeAd otherwise. The same pattern repeats in the Adx, QM, Fancy, Ks, WangMai and Bd adapters. Because the return type apparently is not tied to the Class argument, the compiler cannot catch a call that passes one class and casts to another. I want createFeedAd on UMTCustomFeedAdapter to be generic over the bean type, bounded by UMTCustomFeedAdBean, and to return an instance of the class passed in. Then every call site can drop its cast.

Each call site keeps passing the same class it already names, so the created beans do not change. The init calls, the list building and the success callbacks stay as they are. The Bd adapter's comment about casting needs rewording. Other UMTCustomFeedAdapter subclasses I haven't changed yet probably still compile, since a redundant cast stays legal, but I should check for callers that pass a class outside the bound. A test should check that createFeedAd returns an instance of exactly the requested class for both the express and native beans.